The corporate bank statement's formatted list (the "formatload" action of CorpFormat) can be shown through the temp-table grid query plugin, which keeps the result in a temp table and re-reads it for the grid. Nothing checks that the running balance survives that round trip. A reorder or recompute there would show wrong balances with no failing test. Add coverage for a by-date query over one bank account that expects the grid's amount column to carry the opening balance and then the correct running balance for each movement, with one temp-table row per grid row.

The existing tests in CorpStatementTest call the statement logic directly and check posted entries such as iDebitAMT and iCreditAMT. None of them goes through SqlTempTableGridQueryPlugin. When CorpFormat is mounted inside that plugin, the plugin runs the inner submit, stores the rows in a temp table named by DBUtil.getTempTableName(form.getId()), and fills the grid from that table with its own orderBy. This is the path a real screen takes. It is where a balance computed row by row in the formatter could be lost, or shown in the wrong order, if the plugin sorts or re-reads differently from how the formatter emitted the rows.

I mean to cover it with a focused test, not by changing either class. The fixture uses three CA_CorpStatement rows. c0 is dated before the start date, so it probably feeds the opening figure. c1 is an inflow of 500 and c2 is an outflow of 300 inside December. I give the form a Grid with an empty Header so the plugin has a widget to write into. I set orderBy to "type" because that is the ordering the screen would use, and I send mode byDate, the date range and cBankAcctGUID through a DataMsgBus with action formatload.

The test should pin two things. First, the grid's amount values in order are 900, then 1400, then 1100. That means an opening line followed by the balance after each movement, so it checks both the arithmetic and that the "type" ordering keeps the opening line first. Second, the temp table holds exactly 3 rows. That shows the grid really came from the stored table and that no rows were dropped or duplicated. The opening figure of 900 depends on how CorpFormat derives the carried balance from the setup rows, and I still need to check that against it before trusting the expected values.